On the "my published" list, a failed request leaves the screen stuck. When a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning. When loading the next page fails, the list stays in its loading state, and the user has no way to ask for that page again. The wanted behaviour is that a failed refresh stops the spinner, and that a failed next page can be retried by tapping the end of the list.

Today the presenter's request for the user's demands only hides the loading dialog in onFinish. On error the base callback shows the toast (the test expects "服务器繁忙") and nothing else happens. The activity gets no word of the failure. So the SwipeRefreshLayout is never told to stop, and the adapter's load-more stays in loading. The page counter has probably already been moved on for the next request, so a later scroll would ask for the page after the one that failed.

I am adding an onError override in the presenter that calls super, so the toast stays, and then calls a new getMyPublishedFail on the view. The activity then stops the spinner if it is refreshing. If adapter.isLoading() is true, it decrements page and calls adapter.loadMoreFail(). That shows the retry footer, and a tap on it asks for the same page again. I check isLoading rather than decrementing on every failure, because a failed refresh must not move the page counter. The contract interface needs the new method too. Putting this in the view keeps the decision about spinner versus footer where that state lives.

For the test I want 11 demands, so there is a first page of 10 and a second page of one. The test refuses the request and pulls, then asserts the toast and that the spinner has stopped. Next it scrolls to trigger the next page, waits for the second toast, and clears the refusal. A shared helper, tapFailedPage, checks the footer text "加载失败，点击重试 " and taps it. The test then expects 11 rows. The collection screen gets the same retry test.